Asking for the query plan of a script tab's next statement currently runs that statement to explain it. If the statement is an insert or some other write, it runs a second time for real. Showing a plan should only work for a single find or aggregate on a collection. Any other statement should be turned down with an error and no side effects.

Today the handler that shows the query plan only rejects an empty target, with "There is no query to explain." It then goes on to the visual explain feature check and the explain itself. Explaining means running the statement. So when the caret or selection sits on an insert, the data changes again. I'll parse the target with ShellParser and accept it only when it yields exactly one statement and QueryExtractor.isFindOrAggregateCall holds for it. Otherwise I show an error in a "Query Plan" box and return before anything runs. I prefer this up-front check to trying to catch writes inside the explain path, because by then the write has already happened. A selection spanning several statements is refused too.

The session test already runs an insert and checks three documents. Right after that it should call showPlanDetails on the tab. A timer closes the dialog whose title is "Query Plan" and records it. The test then asserts that exactly that one dialog appeared and that the count is still three. The existing find-over-two-lines case that follows still needs to show its plan, so that the check doesn't refuse valid queries.